In MiriVikPresenter's navigateToMatchingTrip, the segment/trip pairs are held as raw Map.Entry lists. That loses the key and value types and leaves unchecked conversions around the filter and map steps. The lists should carry ItineraryInfo keys and PnrInfo values, so the flow to the 24-hour departure check is type-checked.

Right now navigateToMatchingTrip stores tripListSource.getSegmentTripPairs() and the filtered result in raw List<Map.Entry> variables. It then maps Map.Entry::getKey into a List<ItineraryInfo> and searches that list with ItineraryInfo::isDepartingWithin24Hours. With raw entries, the compiler cannot check that the keys really are ItineraryInfo. The other side, ItineraryFlightFilter, is moving from ItineraryInfo2 to ItineraryInfo, and UpsellFareLoader is moving to read the pairs as Map.Entry<ItineraryInfo, PnrInfo>. So I'll parameterize both local lists as List<Map.Entry<ItineraryInfo, PnrInfo>>. That is better than adding casts or suppressing warnings.

The behaviour should not change: it filters by matchesConfirmationNumber, maps to keys and takes the first trip departing within 24 hours. I still need to confirm two things. First, tripListSource's getSegmentTripPairs declares this generic return type. Second, matchesConfirmationNumber accepts a typed entry, or the method reference won't compile. A test should pin down that a matching pair departing within 24 hours triggers navigation, and that with no match nothing happens.